On the board page, paging through users breaks in two ways. When a later page comes back with no users, the whole list is replaced by the empty state. When loading a later page fails, the load-more footer never recovers. The list should stay visible, with a retryable footer and the correct page count.

Right now addUsers calls showEmptyState whenever the incoming list is empty. It does not check whether it is handling the first page or a later one. So once a user has scrolled and the next page comes back empty, the adapter swaps to the empty view even though it already holds data. I want the empty state only when both the incoming users and adapter.getData() are empty. Otherwise control falls to the else branch, which calls addData. I still need to check what that branch does after addData. It should end loading properly, probably via loadMoreEnd, so an empty later page is treated as the end and not as a never-ending spinner.

In the error handler, the branch for an adapter that already has content only shows a Toast. If the failure happened during load-more, the adapter stays stuck loading, and page has probably already been incremented for the request that failed. So I check adapter.isLoading(); if it is true I decrement page and call loadMoreFail, so the retry asks for the same page again. A pull-to-refresh failure should not touch page, and the isLoading guard should keep it out. Tests should cover three things: an empty later page keeps the existing rows, a failed load-more gives a retryable footer, and the retry requests the same page.